The wrapper processors decide outcomes by comparing the native SDK result code against bare integers such as 14 and 9999. These magic numbers are hard to read and easy to get wrong. I want each comparison to use the SDK's named result codes, with no change in behaviour.

PlatformAccountProcessor maps successCode to a wrapper code. A value of 14 gives GSWrapperCode.SUCCESS, 9999 gives UN_SUPPORT, and anything else falls through to GET_ACCOUNTS_INFO. The literals mean nothing on their own. The same 9999 check appears in every other processor: Login, Logout, Exit, Switch, Init, Bind, Permission and PayQuery. If the SDK ever renumbers a code, each file has to be found and edited by hand. The SDK-side GSCode class is the natural home for these values, so I import com.gs.sdk.GSCode and compare against GSCode.SPECIAL_SUCCESS and GSCode.UN_SUPPORT.

This has to stay a pure rename. The order of the branches and the fallback to GET_ACCOUNTS_INFO stay exactly as they are. I still need to confirm that SPECIAL_SUCCESS is 14 and UN_SUPPORT is 9999. If either is a non-constant or boxed field, the comparison could change meaning. The existing comment still cites the raw numbers, and that seems fine as documentation. A test should feed 14, 9999 and some other value, and check that they map to SUCCESS, UN_SUPPORT and GET_ACCOUNTS_INFO.